On the settings screen, the "input invite code" entry stops responding once the cache size has been refreshed again, for example after the user clears the cache. Tapping it should always open the invite-code dialog, so users can still enter a code after clearing the cache.

Right now `refreshCacheSize()` ends by setting an empty click listener on `tvInputInviteCode`. In `onCreate`-time setup, the real listener is set right after the first `refreshCacheSize()` call, and a comment explains that ordering. That ordering only covers the first call. Every later refresh swaps in the no-op handler again, and clearing the cache probably refreshes the size too. After that the entry is dead. Moving the real listener, or setting it again after each refresh, would keep this fragile coupling alive. The cache-size routine has no business touching the invite entry at all, so I'm deleting that reset and the comment that justified the ordering. The real listener then gets set once and stays in place.

The invite test should pin this down. It clears the cache first by tapping `tvClear` and confirming "是", then waits for the toast. It then checks that the entry is still visible, that tapping it opens the dialog, and that the dialog gives the usual "不能填写自己的邀请码" toast for the user's own code.